The programme-list and series-episode calls on SDKVodMgr, and their listener callbacks, are all named a. This makes the column and detail screens hard to read and easy to wire to the wrong overload. Every caller should use descriptive method and callback names instead, with no behaviour change.

In CommenVideoColumnView, the column list is fetched with sdkVodMgr.a(params, listener), and the listener overrides a(returncode, errormsg, data). In SDKVodMgr, a(Map, OnVodSearchListReturnListener) only forwards to getVodSearchList. The interface's default onVodSearchListReturn in turn calls the default a. So this screen works through two pass-through layers. The same a is also overloaded for OnSeriesChildListReturnListener, so the only thing telling the two requests apart is the listener type. I want to drop the alias layer entirely and not keep the a shims. Keeping them would leave two names for one call, and a screen overriding a would go silent once the forwarding goes.

Because of that, every caller has to move in the same step. That covers VideoColumnView, VideoColumnViewFragment, DetailSeriesFragment, SearchSeriesEpisodesMulitiScreenView and SeriesPlayController. The series ones move to getSeriesChildList and onSeriesChildListReturn. Here, the view should switch to getVodSearchList and override onVodSearchListReturn. The handling stays as it is: only returncode "0" is acted on, and any other code leaves the view and its visibility untouched. A test should check that a "0" reply still reaches this view's handler and that a non-zero code changes nothing.